On the ship registration screen, when a ship is already registered and passing the lock (sbzt is "1" or "2"), some inputs stay editable. In particular, the cargo-level radio buttons are not locked. Separately, the barge information rebuilt from cached data is not kept, so it gets lost. The inputs should be fully locked in those states, and the barge data should carry through.

In setupView the lock check on SjfwConstant.sbzt runs near the top, right after the cached hx value is read. It calls enAbleChoose before the rest of the view is built. enAbleChoose disables the czjb radio buttons by looking them up with findViewById at px+10 and px+20, and it quietly skips any it can't find. Its own comment says this happens when it is called from setupView before the groups are filled. Since setupView is the caller, those buttons aren't created yet, so they never get locked. I'll move the check to the end of setupView, after the last listener setup, so every view exists when enAbleChoose runs. I'll also shorten the comment, because the "before the groups are filled" case no longer applies from setupView. I'm keeping the null check, since other callers may still reach it early, and that needs a look.

The second issue is in the block that rebuilds barge entries. It fills tmpArray with cck and cz from cckArray and czjbArray, but never stores the result, so strBargeArray keeps its old value. I'll assign tmpArray.toString() to strBargeArray once the loop finishes.

A test should open the screen with sbzt set to "1" and to "2" and check that the czjb buttons can't be clicked. It should also check that strBargeArray holds the rebuilt entries afterwards.